When a Google Maps solve fails because the download or the reply parse throws an IOException, WeenGmaps never reports completion. The done flag stays false and the registered callback is never invoked, so a caller waiting on either one hangs or polls forever. A failed request should count as finished. done should become true and the callback should fire with the default values, in both the thread-based solve and the async-task path. That lets callers stop waiting and handle the failure themselves.

Both request paths set done and call the callback only inside the try block, after the reply has been downloaded and parsed. In the thread started by _solveGmaps, the completion step is further guarded by resultMap == map. In doInBackground, the step sits at the end of the try block. When an IOException is thrown, control jumps to the catch. That catch either prints a stack trace or logs the failure and sets the error result, and it skips completion entirely. The Javadoc on done and callback even documents this as intended. That is exactly what leaves waiters stuck.

I'll move the completion step out of the try/catch so it runs after either outcome. In the thread path I keep the resultMap == map guard, so only the current request's map marks the solve done. In doInBackground I signal unconditionally, as it did on success. On failure the map still holds whatever defaults were there when the request began, so the callback receives default values and not partial garbage. I'd rather do this than add a separate failure callback, because GmapsCallback has only onComplete and callers shouldn't need changes. The doc comments on done, callback and doInBackground need rewording. The no-network branch is untouched and still never calls the callback.

A test should force an IOException, for example with an unreachable URL. It should then check that done becomes true, that onComplete fires exactly once with default values, and that doInBackground still returns the "Unable to retrieve web page" text.